Compose state holders in the preview code are typed as the unclear `l0.e1_2` rather than the public Compose `MutableState` interface. That makes the code hard to read and forces casts. The state fields and constructor parameters should use the standard Compose state types throughout.

`VariantSelectionLaunch` keeps its `state` field as `l0.e1_2` and takes that type in its constructor, alongside `index`, `repository` and `scope`. Sibling classes do the same: `TextInputCallback`, `ToggleStateAction`, `PreviewScaffoldLambda` and `ShowSearchFieldEffect`. Call sites such as `MainActivity.topBar` and `ScreenContentLambdas` then cast these values around. The `e1_2` name says nothing about what the object is, but it is used as a mutable state holder whose value is read and written. Typing it as `androidx.compose.runtime.MutableState` makes that intent explicit, and it lets `topBar` pass `title` straight through instead of casting. `StateSupplier.createState` should return `MutableState` so the producers and consumers agree.

I'm retyping the whole set together rather than only this class, so constructors and callers stay consistent. Where a holder is only read, `State` fits better: `topBarState` in `PreviewTopAppBarLambda`, whose constructor still accepts a `MutableState`. Leftover `l0.e1_2` imports and casts need to go. The remaining `z9.x_2` and `nd` types stay as they are. To verify, the build should compile, and the state created by `createState` should flow into `VariantSelectionLaunch` without a cast.